Several UI test classes each carry their own identical private helper that scans all open windows for a showing FinderFrame. This is duplicated boilerplate, so any fix to how a search dialog is located has to be made in every copy. The tests should locate the open search dialog through one shared lookup and otherwise behave exactly as they do today.

Right now each test class, TipoCaracteristicaProdutoFrameTest among them, defines a private static finder() method. It walks Window.getWindows(), returns the first window that is a FinderFrame and is showing, and returns null otherwise. The tests then waitUntil it is non-null, grab the dialog, and fill its combo box and text field on the EDT. The same loop is copied into EstoqueProcessTest, EstoqueMovimentosProcessTest, FerramentasProcessTest, PdvTabelaPromocionalProcessTest, PersonalizacaoProcessTest and probably more. I want one owner for it. I am placing it as a static pesquisa() on TelaCadastro, which sits in the cadastro frame package next to the screens that open these dialogs. The other option the code points to is UiTestSupport, but a lookup in TelaCadastro can be statically imported by the UI tests in the same way as the UiTestSupport helpers.

The contract has to stay the same. pesquisa() must return null while no FinderFrame is showing, so the waitUntil polling keeps working, and it must ignore hidden leftover FinderFrame instances, as the isShowing check does today. With the local helpers gone, the java.awt.Window import becomes unused in these tests and should be dropped where nothing else uses it. EstoqueProcessTest and EstoqueMovimentosProcessTest still need a check on whether they use Window elsewhere. The existing search flows in each test already exercise the shared lookup end to end.